Prompt answers are not remembered between runs of an action. When a prompt has a persist key, the answer a user gives should be saved as a setting under that key. The next time the form opens, that field should already hold the saved answer. A prompt set to ask only when empty should not be asked at all once a value is stored; the stored value should be used in its place. Separately, tapping the tab that is already showing should take it back to its root screen, with no Up arrow.

Two behaviours need pinning down in the actions test. The first is prompt persistence. A prompt with a persistKey should write its answer to the config manager. It should prefill the form field with the stored answer the next time the action runs. With PromptPersistMode.PromptOnEmpty it should skip the field entirely when a value is already stored. The second is tab reselection. After a push inside the Places tab, selecting Places again should bring back its root list.

For reselection, the existing test already pushes from Places and presses Pick, which leaves an item screen on top. I append to that test. I select "Places" through AppRunner.selectTab and check three things: the view controller is an OQItemListViewController, the title is "Places", and DISPLAY_HOME_AS_UP is cleared. The Up check matters because popping the stack while leaving the Up arrow on would look right in the title and still be wrong.

For persistence I build the action in the test rather than depend on the fixture config. It is an OQConfiguredAction for "pickplace" with value "$PROMPT(who)" and one OQPrompt override whose uid and persistKey are both "who". I run it three times:
- The first run submits {"who":"Ann"}, and I check that getSettingValueForKey("who", false) returns "Ann".
- The second run should open the form with the field prefilled. I check that the page markup contains value="Ann", then press Cancel so nothing else changes.
- The third run sets persistMode to PromptOnEmpty and first clears the "pick" macro var, so a stale value from the first run cannot satisfy the last check. The form should no longer contain id="who". Submitting an empty object should still leave "pick" as "Ann", which shows that the stored value stands in for the skipped answer.

Whether the form opens at all when every prompt is skipped depends on the production code. The test assumes it still opens, since it reads the page and submits "{ }". That needs a look when I wire up the manager side.

To read the form markup I need the WebView in two places. Today submit() finds it inline through the view controller's view and the "form_view_controller" resource id. I will pull that lookup into a formView() helper, have submit() use it, and add formPage(). That helper returns the data from Robolectric's getLastLoadDataWithBaseURL, so I can assert on the HTML. Matching substrings such as value="Ann" and id="who" is brittle against markup changes. It is still much simpler than running JavaScript in the shadow WebView, and it checks exactly what the user would see. I also need imports for ActionBar and OQPrompt.